The composable lambdas return their unit result through `core.Unit.INSTANCE`, and elsewhere the code imports `Unit` from unusual packages. These should all refer to Kotlin's standard `kotlin.Unit`, so that returned values match what Kotlin function types and callers expect.

In `ActionComposableLambda`, both switch branches call a screen composable (`DocumentsScreen` or `BankScreen`) and then return `core.Unit.INSTANCE`. The `Function2` contract used by the Compose runtime expects `kotlin.Unit`. A differently-packaged `Unit` singleton probably either fails to resolve against the real runtime or hands callers an object they don't recognise. Its origin is unclear. I'll replace the returned reference with `kotlin.Unit.INSTANCE` and leave the calls, casts and `updateChangedFlags` arguments alone.

I'm not adding a shim `core.Unit` class. That would keep the odd package alive. The same fix is needed in the sibling lambdas (`FormComposableLambda`, `SwitchComposableLambda`, `RoutedComposableLambda`) and in imports of `VA.Unit` and `core.Unit` in other files. Any remaining reference to either package still needs a search. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.